The member level screen cannot show how much the member has traded so far, because the member's tier data carries only the card id, level and end date. Tier conditions are measured against that trade total, so members cannot see their progress toward the next level.

CrmMemberTier currently holds MemberCardId, MemberCardLevel and EndDateTime, and it parcels them in that order. The new level screen fills its "trades so far" text from memberTier's daily summary and falls back to zero when the summary is missing. The tier therefore has to carry a DailySummary field, typed as the new parcelable MemberDailySummary, which wraps TradesSum as a BigDecimal. I keep the summary as its own nested object and do not flatten a BigDecimal into the tier. That way the shape matches how the data is grouped, and later summary fields can be added there.

Parcel order is the main risk. I append DailySummary after EndDateTime in both the constructor and writeToParcel, using readParcelable and writeParcelable with the summary's class loader, so the reads and writes stay symmetric. Both calls handle a null value, which covers a response that has no summary. The JSON mapping from the response into this field probably still needs a look. A test should round-trip a tier through a Parcel with a summary and again with a null summary, and confirm that every field comes back, including TradesSum.